When a file download's copy to disk fails with an IOException, the download callback still reports success to the caller, and the message's download state is never reset. The caller should be told when the file was not actually saved, and the message should return to Offered either way so the user can retry the download.

In the success callback of the GetFileRequest, the copy into the target file runs only when status is below 400. The Platform.runLater that resets the download state to Offered sits inside the try block after the copy, so an IOException skips it, and the message stays stuck in its in-progress state. After the try/catch, onFinish always gets true, so a failed write looks like a finished download. I also believe GetFileRequest routes statuses of 400 or above to the failure callback, which makes the old comment about error statuses reaching this code misleading. That needs correcting.

I'll keep the status guard as it is. I'll track a downloaded flag that the catch clears. The runLater reset moves out of the try so it runs on both paths, and onFinish receives the flag. I won't set Stopped here, because that remains the network-failure path's job, and Offered lets the user try again. A test should make the copy throw, for example with an unwritable path, and assert that onFinish gets false and the state returns to Offered. A normal copy should still report true.